A cubic spline mass alignment function that lacks its yfunctions element is not treated as a failure. The error is printed and the alignment job carries on with a function that was never built. Such a file should stop the job with a clear parse error.

Today FunctionParser prints "[ERROR]: Encountered incorrect number of y-functions" to stderr and returns from the handler when the count of yfunctions elements is not exactly one. It does the same for xfunctions. No spline is built, and the function keeps whatever value it had before, so the caller cannot tell that anything went wrong. SignalParser has the same pattern: it prints the exception message and leaves a partly filled signal. I will throw an XmlParserException carrying the plain message in both spline checks, and rethrow in SignalParser, so the error reaches the caller the way other parse errors do.

For the alignment test, I will write a spline that has valid values and an xfunctions element but no yfunctions. That way the x check passes and only the y check fails. I will run TestAlignment through Jobs.out and pin the exact output: the loading line, then the bare message without the "[ERROR]:" prefix. That also confirms nothing runs after the failure. How TestAlignment prints the exception still needs a look. A separate SignalParser test should expect XmlParserException for a point that is missing y.